Adding money to a bank account checks the sign of the amount incorrectly. A small negative amount such as -0.5 is accepted, and a very large deposit such as 3000000000 is refused as if it were negative. Only real negative amounts should be refused, and refused operations must leave the balance and the player untouched.

Right now `add` in MSSPBankAccount refuses a deposit when `bigDecimal.intValue() < 0`. `intValue` both truncates and wraps. -0.5 truncates to 0, so it passes the guard and gets added. 3000000000 does not fit in an int and wraps to a negative number, so a legitimate deposit is logged as negative and refused. Switching to `longValue` would only move the overflow point, and any conversion still drops the fraction. I will use `signum() < 0` instead. It reads the sign straight from the BigDecimal, and it is simpler than comparing against `BigDecimal.ZERO`. `take` should probably get a look for the same kind of conversion.

The tests need to pin a few things. Taking 10.5 from 10.0 fails. Adding -0.5 fails. Both `add` and `take` fail when a listener on `Pixelmon.EVENT_BUS` cancels the event. After all of that the balance is still "10.0" and no packets were sent. A second test covers the case where `ServerLifecycleHooks.currentServer` is null. There, a 3000000000 deposit still succeeds, the balance becomes 3000000010, and the player receives no packets.